The worker thread's string decoder fails when given an empty encoded string instead of returning an empty result. It should handle that input cleanly. The thread should also report its "busy" errors through the same shared helper class the rest of the renderer now uses.

Right now `decode` turns the input into a char array and enters a do-while loop, so the body runs once before any condition is checked. The body switches on `idx % 5` and presumably reads `chars[idx]`. With an empty string that read is probably out of bounds. I could rewrite it as a plain while loop, but putting an `if (chars.length > 0)` guard in front of the existing `do` leaves the body and its termination logic untouched, so non-empty inputs decode exactly as before. A test should confirm that an empty input returns an empty string without throwing. It should also confirm that a non-empty entry gives the same result as the current code, compared without interpreting the table.

Separately, the companion renderer code now calls `updatesPerFrame`, `dynamicUpdatesEnabled`, `sleep` and similar helpers on `Utils` rather than `Client`. `pause` and `drain` should follow and call `Utils.reportError(STRINGS[0])` when `busy` is set. I still need to check that `Utils.reportError` exists and takes a String. The locking and the `paused`/`suspended` updates stay as they are.